Category add and remove notifications should go through the library's general change-notification path, which carries an event code and a list of ids, instead of the separate relation-specific call. Listeners, including other categories, must still see codes 7 and 8 with the category id and document id, so cached category contents stay correct.

Today, when a document is removed from a category, `LibraryCategory2` calls `library.notifyRelationChanged(8, myUID, doc.GetObjectId())`. When a document is added, it calls the same method with code 7. Removal skips the notification when `myUID` is 2147483647, the id `fromCategoryFlags` uses for bit 0x1000000. Addition also skips it for that id, and fires only when `doc.isStoreInfoSet()` is true. On the receiving side, `OnLibraryChange` clears the cache on any change for the first group of codes, but for 7 and 8 it clears it only when this category's id is in the event's id list. So all that matters is that the same codes and ids arrive through a single notification path.

I am switching both call sites to `notifyChangedIds` and keeping the argument order: code, then category id, then document id. I am not adding a separate relation event, because `OnLibraryChange` already handles 7 and 8 by membership in the id list. The guards stay as they are. Removal still clears the cache locally and addition still does not. I am updating the `OnLibraryChange` comment to name the new method and to say the category id comes first. It is probably worth checking whether any other callers still use the old method.

A test should check three things:
- Adding a document with store info set fires code 7 with the category id and document id, and a listening category with that id clears its cache.
- Removal fires code 8 in the same way.
- Category id 2147483647, or an addition without store info, fires nothing.